The dual EMF+ metafile renderer does not work against the shared rendering options. Its fallback warning and the check that decides whether to issue it call things the options object does not offer. Warnings should reach the options' logger whenever the EMF+ part could not be rendered.

After rendering the EMF+ part through TextStateOperator, DualMetafileRenderer decides whether to warn by testing context.getDispatcher() as a boolean. It then logs through context.getTextState(). But context is now the FlagResourceProvider that the base MetafileDecoder holds, renamed from options. The provider exposes getLogger() and getEnabled(), not those two calls. TextState and GraphicsStateOperator already set getEnabled() to true when something unsupported turns up. So the right test is context.getEnabled(), together with the existing options.isPrimaryZero(). Here options is probably the render options parameter, not the old field. The message should go through context.getLogger().log, with its level 2, code 3 and wording left as they are.

I keep the fix local rather than adding accessors to the provider. The base class already uses the same getLogger() and getEnabled() pattern. Other subclasses that still use the old field name need a look. A test should flag an unsupported EMF+ record while isPrimaryZero() is true and assert that exactly one warning is logged. It should also assert that no warning appears when the flag stays unset.